TodayStoryView, an abstract Epoxy model class, is not wired into Epoxy's annotation processing. No generated model exists for it, and changes to its story bean or click callback do not count as model changes. It should generate and diff like the other Epoxy rows, using its today_story_view layout.

Right now TodayStoryView extends EpoxyModelWithHolder but has no @EpoxyModelClass annotation. Epoxy's processor skips it, so no underscore subclass with builder setters gets generated. Its fields todaySayBean and click are plain vars. Epoxy leaves them out of equals and hashCode, so diffing would treat a changed story as the same model and skip the rebind. I'm giving the annotation an explicit layout, R.layout.today_story_view, so the generated model knows what to inflate. I'm doing that instead of relying on a getDefaultLayout override, and it matches how the sibling models are being updated.

I'm marking todaySayBean and click as @EpoxyAttribute and leaving clickMore as a plain var. Call sites that build this model probably need to switch to the generated class and its setters, and that still needs a look. A lambda attribute compares by reference, so a fresh lambda on each build will likely trigger rebinds. A test should check that the generated model exists and that two models differing only in todaySayBean are not equal.